The DSS list-selection window opens straight away with no server login step, so the client-server setup cannot be chosen before the window is used. Before the window appears, users should see a login dialog that offers the local server first, followed by the login servers they saved earlier. The server they used last should already be selected. Cancelling the dialog should stop the startup. After a successful login, the server list and the chosen server should be remembered for the next start, by default in the user's home folder. This way users do not have to type their hosts again each time.

Right now ListSelection is a JFrame that gets built and shown without any login. The startup test for CWMS-VUE only checks that a visible main window titled with the program name appears. The class already has a client-server flag, so I'll expose it through isClientServer. The login step itself is still missing, and so is any record of which servers the user works with. The login dialog and the server setup table live in the login package, and I can use them here. RemoteLoginDialog takes a parent window and a ServerSuiteFactory, an app name, and a list of ServerInfo with one of them preselected. After it is shown, it reports whether it was canceled, the edited server list, and the selected server.

I'll give ListSelection a serverLogin(appName) method that returns false on cancel, so the launcher can decide not to open the window. The caller does the login before showing the window, which keeps the constructor free of modal UI. The server list always begins with a LocalServerInfo, and the saved remote servers follow it. The factory is a protected field so a subclass or test can swap it.

For persistence I'm using a plain Properties file instead of inventing a format. Each remote server is written as server.N with name, host and port joined by a bar, and "last" holds the list index of the selected server. I'll split with a limit of -1 so that empty fields, such as a blank port, still give three parts. Only ClientServerInfo entries are written, because the local server is added fresh on every start. Since the local server always sits at index 0 and the saved servers follow it, the stored index should map back to the same position when read. This probably relies on the dialog's returned list keeping the local server first, and I still need to check that. The file location comes from a system property, with a default under the user's home folder. Tests and installations can point it somewhere else without touching the user's real home. The parent folder is created before writing.

Edge cases: if the file doesn't exist, reading fails with an IOException and the index falls back to 0, which is the local server. If the stored index is beyond the list, for example because the file was hand-edited to fewer servers, the preselection becomes null rather than failing on get. A failure while saving only prints a message. It shouldn't block a login that already succeeded.

Outside this file, the CWMS-VUE launcher has to call serverLogin before showing its CwmsListSelection, and its test changes to match. With no saved servers, the test should drive the dialog and confirm that the local server is preselected, that the password field is disabled and empty, and that after login the window titled CWMS-VUE opens. Other tests worth having: a cancel leaves no window open, and servers saved in one run come back in the next with the last-used one selected, with the file pointed at a temporary location through the property.